When an interstitial ad is opened, the campaign's object id and the impression id reach the interstitial screen in each other's places. Anything that screen records or reports for the ad is tied to the wrong id, so impressions and clicks can't be matched to their campaign.

The method that launches AdInterstitialActivity builds an AdInterstitialObject from five values: the asset URL, the destination URL, mInterstitialAdCampaign.getObjectId(), mInterstitialImpressionID, and the campaign name. The constructor probably takes the impression id third and the campaign object id fourth, so the two values are swapped at this call site. Both are probably plain Strings, which is why the compiler accepts the call. I still need to confirm the order by reading the AdInterstitialObject constructor and its getters.

I'll fix it by passing the impression id before the object id here, not by reordering the constructor's parameters. Other places may build or read AdInterstitialObject in the current order, so I still need to check those and the activity that reads "interstitial_object". The URLs and the campaign name keep their positions. A test should build the object as this method does and check that the getters return the impression id and the campaign object id in the right fields.